The customer display modules only understand their own notification calls (welcome, add position, discount, payment, check total, service). The tech process speaks a different set of calls, so displays cannot be driven directly by it. Displays should respond to those calls without each plugin needing rework.

CustomerDisplay today exposes notification methods: welcomeNotification, addPositionEnd, discountNotification, addPaymentEnd, checkTotalNotification, serviceNotification, plus verifyDevice. The tech process, however, calls things like addPosition with payment types, readyForCustomer, subTotal, addPayment, printPurchase with change, outOfService, and registers a PaymentTypeListener. Rather than writing an adapter class or editing every display plugin, I can add default methods on the interface that forward each tech-process call to the matching notification. Existing plugins then work unchanged and can still override if they need to. Note the argument order flips for printPurchase: change comes first in checkTotalNotification.

The paymentTypes array in addPosition has no notification counterpart, so it is dropped. Displays have no payment-type buttons, so addPaymentTypeListener is a no-op and no choice is ever reported. The code calling these from the tech process still needs a look. Tests should confirm each default call reaches the right notification with the same purchase, payment and change values.